In CategoryChannelHelper, the private helper that turns one cursor row into a single Category is named as if it returned several categories. That misleads anyone reading the loop that builds the list. Rename it so the name matches what it returns, and keep behaviour unchanged.

The private method getCategoriesFromCursor reads one row from a Cursor and returns a single Category. It takes category_id, category_type, category_name and parent_id from positions 1 to 4. Null text columns become "-", and a null or non-numeric parent_id becomes 0. The plural name suggests it drains the whole cursor. Inside the do/while loop that calls it once per row and adds the result to categoryList, that reading is confusing. The fix is purely a naming one: the singular getCategoryFromCursor describes the real contract.

Because the method is private, only this class can call it. I update its one call site in the list loop and the Javadoc on the column-order contract, which names the method. I should still search the file for any other callers. Column handling, null defaults and the cursor loop stay exactly as they are. No new test is needed; existing tests of the category list should keep passing as they do now.